When a pager list fragment's view is destroyed while a page request is still in flight, the request keeps running. Its callbacks still fire later and touch the recycler view and the adapter, even though the adapter has already been destroyed. The sibling list fragments have the same gap. A request that belongs to a view should be cancelled when that view goes, so late results never reach torn-down UI and the fragment is not kept alive by a pending network call.

Right now `AbsPagerRxListFragment` builds the request from `observable(params)`, maps the response to a list of entries, and subscribes with success and error consumers. It throws the resulting `Disposable` away. The callbacks call into `mRecyclerView` (for example `loadMoreError()`) and the adapter. Meanwhile `onDestroyView(boolean recreate)` destroys `mAdapter` but has no handle on the running subscription. So a response that arrives after teardown runs against views and an adapter that are gone, and the anonymous consumers keep the fragment referenced until the request finishes.

I'll hold the subscriptions in a `CompositeDisposable` field and wrap the subscribe call in `mDisposables.add(...)`. In `onDestroyView` I'll call `clear()` on it, not `dispose()`. `clear()` leaves the container usable, and the same fragment instance can get a new view later and request again. A disposed composite would silently dispose every later add. A single `Disposable` field would be simpler, but refreshes and load-more can overlap, so a composite is the better fit. The lazy and plain list fragments get the same treatment, so the three stay in step. For `AbsRxListFragment` that is the no-argument `onDestroyView()`. A test should start a request on a subject that never emits, destroy the view, then emit, and check that neither the recycler view nor the adapter is touched. It should also check that a request made after the view is recreated still delivers.